Player stats undercount deaths. Dying without a player killer, for example from falling or other environmental causes, does not seem to be recorded, so reported death totals are too low. Every death should count toward the player's deaths. Kill counts should stay as they are.

The stats test simulates deaths through console lines. "death Ben Ana" means Ben is killed by Ana, and "death Ana Ana" is a self-kill. It then expects Ana to have one kill and one death, and Ben zero kills and one death. So a self-kill counts as a death but not as a kill. What the test never covers is a death with no killer at all. I suspect the death handling only updates stats once it has a killer. It may only increment deaths on the path where the killer is present, or it may trip over a null killer. I need to look at the listener to confirm which. The fix should count the death for the victim on every death and apply the kill only when a killer exists and is not the victim.

I'll extend the existing test rather than write a new one. It already awaits each player's serialized stats, so adding "death Ben" with no killer and raising Ben's expected deaths to 2 pins the new behaviour. Ben's kills staying at 0 and Ana's stats staying at one kill and one death confirm that a killer-less death awards no kill to anyone and leaves the existing counting alone.